Error logging in the codebase goes through Logger2 from com.alsara.lib.behind.client.util, while the project wants a single logging entry point there, Logger. Callers such as the AES string encryptor should report caught exceptions through Logger so the project uses one consistent logger.

Right now AesStringEncryptor builds an AesCipher from the key in the EncryptedKeyStore and encrypts the text. If anything throws, it catches the exception, hands it to Logger2.logError, and returns whatever result holds at that point. The behaviour I want to keep is exactly that: swallow, log, return. Only the logging class changes. That means swapping the import to com.alsara.lib.behind.client.util.Logger and the call to Logger.logError. I am assuming Logger offers a logError that takes a Throwable. That needs a quick check, because RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError to it, not an Exception.

The same swap is going into many other classes: AesCipher, CacheManager, AvatarLoader, WindowViewHelper, the database helpers, the event dispatchers, and more. So I am doing it as one mechanical rename and not adding a wrapper or alias. Any leftover Logger2 references probably still need a search to finish the move. There is nothing new to test. The existing build and tests should compile and pass with encrypt failures still returning the default result.